The app-wide ShopKit component is empty today. It has no bindings and no accessors, and the build information registers no modules, maps no service owners and initializes nothing at app start. So the chrome module's services (the nav menu data services, image prefetching, subnav and Prime benefits) cannot be reached through ShopKitProvider, and the module's subcomponent cannot be obtained. The chrome module needs to be wired in: its services should be available as app-wide singletons, it should be initialized on app start, and the "AppNav" navigation menu should then be set up through it.

Right now DaggerShopKitComponent is an empty shell. The constructor does nothing, the Builder carries no modules, and the class comment says outright that it holds no state. ShopKitModuleBuildInformationImpl matches this: all three of its collections are empty. Nothing in the chrome package (menu data, 2P menu data, image prefetcher, subnav, Prime benefits) is published through ShopKit. Callers asking ShopKitProvider for MenuDataService have nothing behind them, and nothing requests the chrome subcomponent.

The cause is that ChromeShopkitModule is not registered with the component at all. The fix is to give the component what a Dagger component with one module normally has. The Builder holds a ChromeShopkitModule, with a setter that null-checks it through Preconditions. build() creates a default module when none was set. The constructor builds a provider per service from the module's generated factories: ProvidesMenuDataInternalService, ProvidesMenuData2PService, ProvidesImagePrefetcherService, ProvidesSubnavService and ProvidesPrimeBenefitsService. Each of these is a Provider<ShopKitServiceProvider<T>>. I wrap each one in DoubleCheck.provider so every ShopKitServiceProvider is created once per component and memoized. I keep them as fields because the comment I'm writing says MShopApplication seeds ShopKitProvider from those fields; the seeding itself probably still needs a look. I also add a chromeSubcomponent() accessor that returns a new ChromeSubcomponentImpl.

One alternative the code suggests is plain unscoped factories, without DoubleCheck. I reject it because a service provider must not be rebuilt on every lookup. The test requires that MenuDataService and MenuData2PService resolve to the same instance as the subcomponent's menu data service. Whether that sharing comes from the module or from the subcomponent's own scoping is worth checking in ChromeSubcomponentImpl. Memoizing the providers is still the safe baseline. I also keep the existing deprecated builder method as it is.

Some edge cases. If the chromeShopkitModule setter is never called, build() falls back to new ChromeShopkitModule(), so create() keeps working with no arguments. Passing null to the setter fails fast instead of producing a component that breaks later. chromeSubcomponent() returns a fresh impl on every call. Anything that needs a single subcomponent should therefore probably go through ChromeShopkitModule.getSubcomponent(), which is what the test uses; that is worth confirming.

Other places have to change together. ShopKitModuleBuildInformationImpl needs a registration for "ChromeShopkitModule" with its ChromeSubcomponent class. It also needs an owner mapping for each of the five service interface names, and the module has to be listed among those initialized on app start. Its class comment must be rewritten, since the collections are no longer empty. The new ChromeSubcomponentImpl has to exist, with its members injectors for the drawers, conditions, overrides and controllers. ShopKitComponent probably needs to declare chromeSubcomponent(), which I should check.

The test should run under Robolectric and idle the main looper, so that app-start initialization and the posted nav menu initializer both run. It should then assert three things. First, the subcomponent's MenuDataService is the same object ShopKitProvider returns for both MenuDataService and MenuData2PService. Second, the "AppNav" overrides map "nhb" to a NotificationHubMenuItemOverride. Third, "AppNav" has exactly 3 item handlers. Together these confirm that the module is registered, initialized and serving its services through the component.